When the house-ad loading code runs more than once for the same screen, each call adds another big house-ad view to the container and keeps the earlier ones, so ads stack up. The container should show exactly one house ad no matter how many times loading runs.

Right now, when houseAds is non-null and non-empty, the code inflates app_big_ad against linearLayout without attaching, then calls addView. Nothing clears the container first, so every repeated call appends a fresh bigAdView next to the old ones. The old views keep their images and click handling, and the layout grows with duplicates. The fix is to call removeAllViews on linearLayout just before addView. That way the view inflated in this call is the only child. Inflating with the parent and attachToRoot false still gives it the right layout params.

I keep the empty-list case as it is. With null or empty houseAds nothing is touched, so whatever was there before stays. Clearing unconditionally would change that behaviour, which I am not after. I should probably check whether linearLayout is ever meant to hold other children besides the ad, because removeAllViews would drop them too. A test should call the loader twice with a non-empty list and assert that linearLayout's child count is one.